In the mission list, a row whose status is neither of the handled values still shows a button. It either looks like the default or keeps the look of a previously shown row. Such rows should show no action button, so users are not shown a misleading button.

In `getView` the button is styled by status, and there are two label cases: the multi-label case and the case the comment describes as "one or two labels". In each, status 0 gives an active button, and a later branch gives the green `green_mission_dialog` look with `setEnabled(false)`. Any other status falls through and leaves the button alone. The `viewHolder` is reused, so that button probably keeps whatever text, colour and enabled state the last row left on it. My fix is a final else in both branches that sets the button to `View.GONE`.

Hiding with GONE means a recycled row may come back hidden. I still need to check that the status-0 and completed branches, or the setup before them, set the button back to VISIBLE. If they don't, I add that there too. The outer else, which probably covers rows with no labels, also needs a look for the same reason. A test should cover an unhandled status in both label cases, and a view reused from a green row and then bound to an unhandled status and back.